In the app URL picker dialog, after developer authentication the logging, HTTP logging, testing and support-login checkboxes do not reflect the current settings. They can show stale or default states. That misleads developers, who could toggle a setting the wrong way without knowing it. The checkboxes should show the real current values.

After authentication this block sets the support login button's click listener, sets its visibility from enableSupportLogin, loads selectedConfig from application().appConfigObj(), reveals updateServerContainer and hides developerPwdView. Nothing here syncs the checkbox states, so enableLogging, enableHttpLogging, enableTesting and supportLoginCheckBox keep whatever they had before. That is probably their layout defaults, not the live values.

I'll set them right after selectedConfig is assigned. The two logging boxes read from application().getLoggerInfo(), which is the live logger state, rather than from a copy in the config. The testing box reads selectedConfig.isTestingEnabled. I only touch those three when selectedConfig is not null, to avoid a crash when no config is loaded. The support login box doesn't depend on the config, so it always takes enableSupportLogin. I still need to check that the checkboxes' listeners don't fire side effects when setChecked runs here. A test should open the dialog with known logger and config values, authenticate, and check that each box matches. A second case should cover a null config without crashing.